Many smoke test classes copy the same setup: each overrides beforeMethod to load the TC_SMALL sample data and sign in as "aapplegate". This duplication makes the tests noisy. It also means a change to the standard starting state has to be repeated in every class. The tests should share one setup, so that each file contains only its own test logic and the common signed-in state is defined once.

Right now AgreementSearchPageEnhancementTest extends PCSmokeTestClassBase and overrides beforeMethod. It calls super.beforeMethod(), then SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL), then loginAsUser("aapplegate"). TabBarDesktopTest, TabBarNavigationTest, TabBarRecentsTest, PolicySearchScreenEnhancementTest and several others carry the identical block. I'll put that block in one abstract base in gw.smoketest that extends PCSmokeTestClassBase. I'll name it SignedInTestCase, after the state it sets up. Each test then only changes its superclass. I prefer a base class to a static helper called from each beforeMethod because the override itself is the part being repeated. A helper would still leave one boilerplate method in every class.

The order must not change: super first, then the data load, then the login. That way each test still begins on a fresh server with data present before sign-in. Once the override is gone, the imports of PCSmokeTestClassBase, SampleData and SampleDataSet are unused in this file and should be dropped. Tests that used a different user or data set, if any, would need their own override, and I should check for them. Nothing new needs testing. Each existing test passing unchanged on the new base is the check that the setup behaves as before.